A few helper methods in AppHelper are harder to read than they need to be. The invitation dialog copies its three parameters into local aliases with different names (Codetext, Invitetitle, Invitemessage). Two methods copy the static activity into a throwaway local named curr. The referrer-sending code calls a URL-encoded value "shortenedReferrer" and names its intent "intent1". I want these cleaned up so the code says what it does, with no change in behaviour. The dialog, clipboard copy, share mail, referrer URL and browser launches must work exactly as they do today.

The invitation dialog method takes ShowText, Title and Description. It stores them in the final locals Codetext, Invitetitle and Invitemessage and uses only those copies inside the Runnable passed to runOnUiThread and inside the nested button listeners. The copies add nothing except three more names for the reader to map back. Codetext is used three times: as the EditText content, as the clipboard text under the "InvitationCode" label, and as the format argument to R.string.invite_mail_body. Invitetitle and Invitemessage go to setTitle and setMessage. I want each use to refer to the parameter directly.

The one constraint is capture. The anonymous Runnable and listeners can read a parameter directly only if it is final or effectively final, depending on the language level the project builds with. The final locals were probably there to satisfy that rule. Before I drop them I need to check two things in the method signature: that the three parameters are declared final or never reassigned, and that the build's source level accepts effectively final captures. If neither holds, I have to mark the parameters final rather than keep the aliases. I am keeping the `self` alias for activity, because the inner classes use it for getSystemService, getString and startActivity, and it captures the current activity at call time.

GetInstallReferrerAtInstall and the URL-opening method each copy the static activity into `curr` and use it once. Reading activity directly does the same thing, since nothing runs between the copy and the use. GetInstallReferrerAtInstall also stores the config value in AppReferrerString only to return it on the next line, so I can return the call directly.

In the referrer-sending method, the value passed through URLEncoder.encode with "utf-8" is named shortenedReferrer. Nothing shortens it; it is percent-encoded. Calling it encodedReferrer matches what it holds. The empty-string default stays, and so does the empty catch for UnsupportedEncodingException. The two URL branches chosen by Category, cnt2_tennis.php and cnt_tennis.php, stay as they are apart from the variable name. The intent named intent1 has no second intent beside it, so plain `intent` is enough. It keeps FLAG_ACTIVITY_NEW_TASK, and startActivityForResult still uses request code 556677.

An alternative would be to rename the parameters to the alias names, or to pull the dialog into a separate class. Both touch more than the problem needs. The parameters already have the clearer names, so removing the aliases is the smallest step. No other file changes, and no signatures change, so callers are unaffected.

Since behaviour must not change, a test should pin down the visible results. The dialog shows the given title, message and code. The copy button puts exactly the code on the clipboard under "InvitationCode". The share intent's EXTRA_TEXT is the mail body formatted with the code. The referrer URL contains the URL-encoded install referrer for both Category values, the ALREADY_REFERRER_SENT preference is set, and the view intent goes out with request code 556677. A successful compile also confirms the capture rules from the third paragraph are met.